The course tab fragment no longer compiles against the updated shared fragment base class, the title-navigator adapter, the right-hand popup menu's listener interface and the camera-permission helper code. Each now exposes a different API. The fragment must build again and behave exactly as it does today: the tab titles keep the same sizes, colours, margins and indicator, the menu's scan entry still opens the scanner behind the camera-permission flow, and the other menu entry still opens its page. Until this is fixed, the course module cannot be built.

Right now CourseFragment overrides getViewModelClass() as a function. It styles titleNavigator through setter calls such as setNormalTextSize(22f) and setIndicatorColor. It installs the popup callback with setListener and overrides onLatestListenClick and onScanClick. startScan builds its Intent from appContext. The permission code calls the generated helpers with the fragment passed in explicitly: requestCameraPermission(this@CourseFragment) and onRequestPermissionsResult(this@CourseFragment, requestCode, grantResults).

None of those shapes fit the updated dependencies. BaseBindingFragment now declares viewModelClass as an abstract property, so the override becomes a property with a getter returning CourseViewModel::class.java. The navigator exposes plain Kotlin properties, so I assign normalTextSize, selectedTextSize, normalColor, selectedColor, yOffset, the three margins and indicatorColor. I keep every value as it is: 22f, color_666666, #ff0090f0, 4f, 16f, 16f and 7f.

The popup now takes a listener property, and RightMenuActionListener has neutral names: onPrimaryAction and onSecondaryAction. The mapping is the one thing here that can go quietly wrong, because a swap would still compile. onPrimaryAction must hold the scan logic, including the DeviceUtils.isSpecialPad() bypass. onSecondaryAction must hold the old latest-listen navigation. The dismiss handler that restores setWindowAlpha(1f) stays untouched.

The permission helpers are now receiver-style extensions on the fragment, so the explicit fragment argument goes away. I need to watch the call inside the onRequestPermissionsResult override. Calling onRequestPermissionsResult(requestCode, grantResults) with two arguments should resolve to the generated extension, not back into the three-argument member override, so it does not recurse. I'll confirm the generated signature before relying on that. For startScan I switch from appContext to requireContext(), which gives the Intent the fragment's own context. requireContext() throws if the fragment is detached. startScan probably only runs from a tap while the fragment is attached, but that is worth checking. Request code 10 stays, since onActivityResult matches it.

Other screens in the module also move to new base-class and data APIs. Those adjustments belong in their own files, and I won't reshape this fragment to match them. A check here should first confirm the module compiles. Then, on a device, it should confirm these behaviours. The tab titles render at the same size and colours with the indicator in place. Tapping the scan entry requests the camera permission, and once granted it opens ScanActivity. Tapping the other entry opens the same page as before. The rationale dialog's OK button re-issues the permission request. On a special pad, the scan entry skips the permission check as it does now.